The tower classes still cast results from getSelectableFuturas(), getSelectableBackplanes() and drive bay group iterators even though these are already typed. The casts are noise and draw redundant-cast warnings. Remove them across the tower classes, with no change in behaviour.

In this class, setFuturaFeatureCode and the backplane setter both replace an empty feature code with the first entry of the selectable list. They cast that entry with (String). The other tower classes do the same thing, and most of them also cast Iterator<DriveBayGroup>.next() to DriveBayGroup in their drive bay group loops. Since the iterators are declared generic, those casts add nothing. The removal only compiles if getSelectableFuturas() and getSelectableBackplanes() return a List<String> or something similar. I expect they do, but the declarations in the base class need a look before I start.

Behaviour stays the same. get(0) still throws when the list is empty, and a null code is still passed over by the surrounding null check. I'm keeping this to cast removal and not adding a guard for the empty list, because that would change semantics. The same edit goes into every sibling tower and family class. A clean compile with no new warnings is the main check. Existing tests that pass an empty code should still pick the first selectable entry.